The user activities still extend the old swipe-back base class in the product's softexpo package and rely on its `mPresenter` field and old progress-dialog helpers. The platform module now provides the shared base activity, and these screens should use it so the project has one base class. The social login screen has a further fault: when login fails, its "logging in" progress dialog stays on screen. It should close on failure, the same way it closes on success.

The social login screen extends BaseSwipeBackActivity from the softexpo package. It stores its presenter in `mPresenter` and shows and dismisses its dialog through ProgressDialogUtils and ResourceUtils. In `platfomLogin` it shows a cancelable progress dialog and calls `authorPlatform`. `successed()` dismisses the dialog, but `failed(String msg)` is empty, so a failed login leaves the spinner up until the user cancels it.

I am switching the import to the platform module's BaseSwipeBackActivity. The sibling activities that move with it refer to the presenter field as `presenter`, so I am renaming every `mPresenter` use here to match. For the dialog I am calling Android's ProgressDialog.show and getString directly instead of the old utils. That probably keeps the screen free of helpers that may not come along in the move. I still need to check that ProgressDialog is already imported, because the import block touched here does not add it. Calling `mProgressDialog.dismiss()` directly in both `successed` and `failed` is a small, symmetric fix.

One edge case: `failed` might in principle run before `platfomLogin` has created the dialog. In that case `mProgressDialog` would be null, so I need to check whether the presenter can call back without a prior request. A test should cover three things. A failed authorization must close the dialog. A successful one must still close it and go on to navigate. The presenter must be reachable through the base class's `presenter` field after `setPresenter`.